The search-results content adapter cannot be used like a normal RecyclerView adapter. It extends an oddly named parent class and overrides methods with unclear one-letter names. It also reads the cached user through equally unclear Gson calls and a helper class with an odd name. It does not fit the public RecyclerView and Gson APIs the rest of the app builds against, so it cannot be attached to a list or tested. It should behave as an ordinary adapter: show at most three rows, build and bind its rows, and pick up the signed-in user's cached data.

Right now ContentAdapter extends RecyclerView.f. It overrides c() for the count, l(RecyclerView.B, int) for binding and m(int, RecyclerView) for creating rows, and its ContentViewHolder extends RecyclerView.B. It is unclear what these names are meant to be, and none of them line up with RecyclerView.Adapter's public contract. RecyclerView would never call these methods, and anything outside the adapter has no standard way to drive it. The constructor has the same problem: it calls gsonBuilder.d(), gsonBuilder.a() and gson.e(...), and gets the target type from UserCacheManager$userData$1$1, a class whose name does not fit ordinary source.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. The holder should extend RecyclerView.ViewHolder. The create method needs care because its current parameters run (int viewType, RecyclerView) while the real signature is (ViewGroup parent, int viewType). I must swap them and widen the parent to ViewGroup. The body only calls getContext() and uses the parent as the inflate root, and both work on any ViewGroup, so the inflation stays the same.

For the user data, the natural mapping is setLenient() and create() on the builder, then fromJson. I could keep going through the helper class for the type, but I'd rather not depend on a class with that name. An anonymous TypeToken<UserData> gives the same Type right where it is used, and it only needs the TypeToken import. The existing guards stay as they are: a null SharedPreferences leaves the string null, and an empty prefs_user_data skips parsing and sets userData to null. The count logic is also untouched, so a null list still falls through and a longer list is capped at three.

Other code depends on what the adapter exposes. The new click listeners read adapter.listener and adapter.items, and they also use ContentViewHolder's getAdapterPosition. Those fields are already public final, and getAdapterPosition only exists once the holder extends the real ViewHolder, so this change is what lets them compile. The binding body does more than I plan to touch here, such as views formatting, plain-text titles and image loading, and it probably leans on CommonUtil helpers. I should check that every call it makes still resolves.

A Robolectric test should pin the public behaviour. It should save a user enrolled in one course through UserCacheManager, which probably writes the prefs_user_data key the adapter reads. Then it gives the adapter five items, attaches it to a RecyclerView, and checks that getItemCount is 3. It creates holders with a plain FrameLayout as parent, which exercises the ViewGroup signature, and binds positions 0 to 2. Position 0 is an enrolled course and should hide the unlock badge. Position 1 is a locked course the user lacks and should show it. Position 2 is the course-like entry with no type, and its title, document count and hidden video section should come out right.